The method in ProductScopeRepository that decides whether a product scope counts as done branches on ProductScopeAction through a hand-kept static lookup table. That table maps the enum constants to magic integers 2, 3 and 4, and the switch cases use those same integers. The result is hard to read and easy to break whenever the enum changes. I want the method to branch directly on the enum constants, so the logic can be followed at a glance, while the done/not-done result for every action stays exactly as it is today.

Right now the method calls the static helper `$SWITCH_TABLE$mobile$touch$domain$entity$productscope$ProductScopeAction()`. On first use, the helper fills an int array indexed by ordinal. ProductShouldBeAdded goes to 2, ProductShouldExistOrBeAdded to 3 and ProductShouldExist to 4, and each assignment is wrapped in a try/catch that swallows NoSuchFieldError. The helper caches the array in a static field. The switch then uses the literal case labels 2, 3 and 4. Any other constant maps to 0 and matches none of those cases. The name is unclear, and nothing in the case bodies says which action they handle without cross-checking the table.

The simplest correct fix is to switch on `action` and use `ProductShouldBeAdded`, `ProductShouldExistOrBeAdded` and `ProductShouldExist` as labels. I delete the helper and its cached field, since nothing else in the file should need them, though I'll grep to confirm. I keep the case bodies unchanged. Case 2 requires a basic document with positions, case 3 only requires positions, and case 4 requires a non-basic document with positions. Constants that had no case still fall to whatever default handling comes after the cases, so their result stays the same. The comment saying case numbers follow the declaration order no longer describes anything and should probably be reworded or dropped.

One edge case does not change. Switching on a null `action` now throws a NullPointerException. Before, the `action.ordinal()` call would also have thrown, so this is no change in practice. A test should check each of the three named actions with basic and non-basic documents and with null, zero and positive counts. It should also check an unlisted action, plus the outcome when the scope is not in AllPositions log mode.